The MPD schema types (ResyncType and its siblings) still depend on a helper from an external `com.zalvara.connect.extensions` package just to check whether `otherAttributes` is empty. The SDK should drop that dependency. Serialization output must stay exactly the same: an empty attribute map is still treated as the default and skipped.

In ResyncType's serializer, element 5 holds the `otherAttributes` map. It is written when `shouldEncodeElementDefault(serialDesc, 5)` is true or when `!value.otherAttributes.isEmptyMap` holds. `isEmptyMap` is an extension property imported from `com.zalvara.connect.extensions`, and that import is the only reason this file reaches into that package. Kotlin's standard `Map.isEmpty()` answers the same question, so I switch to it and drop the import. RangeType gets the same treatment. Some sibling files compare against `emptyMap<Any?, Any?>()` instead. For this file, `isEmpty()` is the most direct and readable choice.

`otherAttributes` is probably non-null here, since the old extension was called without a null-safe operator. Please check the declared type. A test should pin two cases. With an empty map and defaults not requested, element 5 is not written. With at least one entry, element 5 is written, and decoding it returns the same entries.